On the blacklist management screen, the header has two tabs and, under the "my blacklist" tab, an extra "只看我的" chip. Anyone can open the network-wide tab ("全网黑名单") by tapping it, but that list is meant for members only. Tapping that tab without membership should leave the current tab as it is and tell the user that a membership is needed (the test expects "全网黑名单需要会员"). Members should switch to it as before. The "只看我的" chip is no longer wanted and should go away.

Right now BlacklistTabsContent walks the list of (index, label) pairs and draws each label. The selected one is drawn in the primary colour and the others in the secondary text colour. Each label's click handler calls onTabSelected.i(index) directly, with no condition. After the loop, when selectedTab is 0, it draws a "只看我的" chip. That chip's colour follows scopeMy, and tapping it calls onScopeMyChange. So the network-wide tab, which is index 1, has no gate at all, and the header still carries a scope chip that is no longer wanted.

The simplest fix is to give the scope chip's two inputs a new job. A boolean will say whether the user may see the network-wide list, and a callback will run when they may not. The click handler then becomes a single check: if the index is 1 and the flag is false, call the callback; otherwise call onTabSelected as before. The chip block after the loop goes away. I reuse the same two parameter slots in blacklistTabs so its $dirty bits keep their layout: the boolean stays on 32/16 and the function on 256/128. Only the meaning changes.

I could hide tab 1 from the list for non-members instead. But then users would never learn the list exists or why they can't open it. I could also leave the check to the caller inside onTabSelected. That would mix a refusal into what is meant to be a plain selection callback. Checking right here keeps the tab visible and styled the same, and makes the prompt a separate action.

There are some edge cases. Tab 0 works exactly as before for everyone. If selectedTab is somehow already 1 while the flag is false, the label is still drawn in the primary colour, and tapping it calls the prompt instead of reselecting. Callers probably should not end up in that state, which needs a look. With the chip gone, any scope filtering that callers drove through scopeMy loses its control. That state is probably unused now, and the callers need checking. The prompt text itself is up to whoever handles the callback.

Several other places have to change along with this. The blacklistTabs signature, its changedBoolean and changedInstance calls, the restart class BlacklistTabsRestart, and the doc comments all move to the new names. Every caller has to pass the membership flag and a handler that shows the prompt. The manage test should tap "全网黑名单" as a non-member and check that "全网黑名单需要会员" appears. Ideally it should also check that the tab did not switch, that a member does switch, and that "只看我的" is gone.